Removing an item from favourites through the popup menu can crash the app when the row's adapter position is no longer valid, for example during a list update. The removal should still succeed: the favourite is dropped and the list refreshes, without an exception.

In FavouriteMenuListener, the remove-from-favourites action clears FavoriteListStore and then calls adapter.movies.remove(position), notifyDataSetChanged, and notifyItemRemoved(position). The position is probably taken from the holder's adapter position. While the adapter's data is changing, that can be RecyclerView.NO_POSITION (-1). Passing -1 to List.remove throws, so the tap crashes instead of just updating the list. The sibling listeners FavMenuItemClickListener and FavMenuClickListener have the same pattern and need the same fix.

I'll guard both the list removal and notifyItemRemoved with a check against NO_POSITION. notifyDataSetChanged stays unconditional, so the list still refreshes even when no row can be located. I'm not trying to look up the item by id instead. Favourite state is already cleared in the store and the refresh redraws the rows, so a small guard is enough. A test should trigger removal with a NO_POSITION holder and check that there is no exception and that the list is unchanged. It should also check that a valid position still removes exactly that row.